Region list rows are still built on the old region delegate and its tracked-action wrapper, while the region and country lists are moving to one shared way of pairing a row's tap action with its analytics info. Region rows should follow suit without changing behaviour.

Today `RegionAdapter` hands `RegionItemDelegate` to its super constructor. For each region it builds a `RegionItemDelegate.RegionItem` from the region, its name, a `TrackedAction` wrapping `RegionClick` plus `Analytics.Info("Region", null, 2, null)`, and a selected flag that compares ids with `selectedRegion`. The trailing `2, null` arguments are an unclear form. The plan is to switch to the renamed delegate, `RegionDelegateAdapter`, and its nested `RegionItem`. The tap is then wrapped in `ClickHandler`, which holds a non-null callback and the analytics info. The info itself is built with just `"Region"` and `null`.

The callback, the "Region" label and the id-based selected flag stay as they are. Only the wrapper type, the delegate and the info's constructor arguments change. The delegate's binding probably needs to read `getCallback()` and `getAnalytics()` now. The country list and any remaining `TrackedAction` users still need a look. A test should check three things: tapping a row reaches `onRegionClick` with that region, the tracked info is labelled "Region", and only the region whose id matches the selected one is flagged.